The view models in the JiCai module drive the page loading view by passing bare integers to setLoadingViewState: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay. Nobody reading the code can tell which state each number means without checking the widget, and a typo would silently show the wrong screen. The message detail screen, and the other view models with it, should refer to these states by their meaning, so the code reads clearly and stays in step with the loading view's own definitions.

Today MyMsgInfoJiCai_ViewModel calls setLoadingViewState(2) in requestData before getData. In onNext it passes 3 when the response fails or the data is null. When data is present it posts the unread-removal bus message and passes 4. onErrorImpl passes 1. The logic is fine. The trouble is that the numbers only mean something if you already know LoadingView's mapping. The same pattern repeats in MainJiCai_ViewModel, MainJiCai_Shop_ViewModel, ShopActivity_JiCai_ViewModel and LogisticsDetailViewModel.

The fix is to use the constants LoadingView already exposes: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. That means importing com.zalvavel.base.mvvm.widget.LoadingView here and in each sibling view model. I could add local constants or a wrapper in BaseRefreshViewModel or BaseViewModel instead, but that would create a second source of truth. Referring to the widget's own names keeps one definition.

I still need to confirm that each constant's value matches the literal it replaces: 1, 2, 3 and 4 in that order. If any differs, this is no longer a pure rename, and a page could end up showing the error view where it should show empty.

Control flow must not change. The null-data branch still shows no data and skips the bus post. The itemBean field is still set only when data exists, because onClick depends on it.

There is no new behaviour for a test to cover. The useful check is that each path (loading, success, empty or failed response, error) still produces the same state value as before. That amounts to asserting the constants equal the old literals.